EpisodeActivity declares its Butter Knife bindings as `@BindView(a = ...)` and `@OnClick(a = ...)`. The `a` attribute name is unclear, and the library's annotations take the view id as their single value. The activity and its sibling activities should use the library's standard annotation form so the project builds against Butter Knife with view binding and click handling unchanged.

EpisodeActivity binds tvNameSeason, lvSeason, lvEpisode, imgCheck and bannerContainer with `@BindView(a = R.id...)`. It wires back() and check() with `@OnClick(a = R.id...)`. Butter Knife's BindView and OnClick take the id as their value element, so the fix is to pass the id directly, as in `@BindView(R.id.tvNameSeason)`. Keeping `a` would need a custom annotation type alongside the library's, which defeats using the library. The same pattern probably appears in DetailActivityMobile, GenreDetailsPagerActivity, DetailCollectionActivity and other activities, and they all need the same edit in one pass.

EpisodeActivity_ViewBinding also refers to helpers and annotations with unclear names: e_2, a_2, at and i. Those should become Utils.findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener, UiThread and CallSuper. Two cases need care. imgCheck is both a bound field and the click target for check(), so it must be looked up once and then cast. imgBack only carries the click listener for back(). A check should confirm that the project compiles, that each field is non-null after binding, that tapping imgBack calls onBackPressed, and that tapping imgCheck still flips its "1"/"0" tag.